The settings screen today shows only its top bar. The Settings tab and the Settings route both open to an empty page: there is no way to change the theme, dark style, language, text size, refresh interval or the confirm-actions preference. On the route, the About, export and import actions cannot be reached either. The page should list each stored preference with its current value and let a tap change it. It should also offer the About, export and import entries wherever they are provided. Without this, users cannot adjust the app's behaviour at all.

SettingsContent currently opens a composer group and builds a top bar through TopBarContent, with or without a back arrow depending on showBack. It then calls Q.T2_2.a, the scaffold call, passing null for the content slot, and closes the group. Its doc comment says outright that the rows belong to "the settings job". The viewModel, onAbout, onExport and onImport parameters are accepted but never used, so the page body is blank.

To fill it I need the view model and its state. When no viewModel is passed, I resolve a U2.s_2 through ScreenParts.viewModel, which I expect is the shared lookup other screens use. I collect vm.getSettings() into state with T.b_2.k, seeded with the current value, so each change recomposes the rows. The scaffold's content slot takes a composable lambda wrapped by b0.j.d with its own key. I pass only the composer through to the rows, and the body reads state.getValue() as a RefreshConfig.

For the rows I can either build a dedicated picker for each preference, such as dialogs or dropdowns, or use one generic row that cycles through an enum's constants. Cycling is much smaller and works for every enum-valued setting through getDeclaringClass().getEnumConstants(). After the last constant it wraps back to the first using modulo the length. The row text is "Label: VALUE", built from name(). Confirm actions is a boolean, so it gets a toggle that shows On or Off and stores the negation. All rows go through ScreenParts.clickableRow inside ScreenParts.card and ScreenParts.page, the same way other screens lay out their content. About, export and import form a second card.

Several edge cases matter. The tab passes only onAbout, so onExport and onImport can be null, and a link with a null callback must draw no row. Each row still opens and closes its own group, keyed on label.hashCode(), so the group structure stays stable whether or not the row is drawn. That also keeps sibling rows distinct. The next value is computed at composition time from the current value, so repeated taps only advance once the new state has come back through the flow. The app lock and screenshot rows belong to VmScreenContent 21 (renderSecuritySettings), and I leave them there. The doc comment should record that they join this list when that class is in the build, and it should drop the old "settings job" note.

Outside this file, U2.s_2 needs getSettings() plus setTheme, setDarkStyle, setLanguage, setTextSize, setRefreshInterval and setConfirmActions. RefreshConfig needs matching getters, and ScreenParts needs viewModel, page, card and clickableRow. The calling code probably needs a look to confirm it passes null for the export and import callbacks on the tab. The new imports are ScreenParts and settings.RefreshConfig.

A test should check several things. Each enum row shows the stored value's name, and a click calls the setter with the next constant, wrapping from the last constant to the first. The toggle shows On or Off and stores the opposite value. With only onAbout supplied, the About row appears and the export and import rows do not. With all three supplied, all three rows appear and each fires its own callback.